The avatar fragment still calls the session manager through the old helpers: view binding on the cache manager, seat registration on the user directory, and the old feedback sound call. The other seat, room and player-list fragments bind and track users through the newer shared calls. This fragment should match them, so that avatar views bind, track seats, clear up and play sounds the same way everywhere.

Right now AvatarFragment binds its view through sessionManager.cacheManager.bindView in two places. When attached to a seat, it also calls userDirectory.register(seatIndex, 4), and onDetach pairs that with unregister(seatIndex, 4). Its click handler plays the button-pressed sound through feedbackManager.playFeedback before removing itself. PlayerSeatFragment, RoomFragment and PlayerListFragment are moving to screenDialogs.bind for every avatar or seat view, to addFlag/clearFlag-style calls on the user directory, and to feedbackManager.playEffect. Left alone, this fragment would be the only caller still on the old entry points. I'm not adding a local wrapper, because the shared calls already do the job.

So I'll switch both binding sites to screenDialogs.bind(seatIndex, view), swap register/unregister for addFlag/clearFlag with the same seatIndex and value 4, and use playEffect for the button sound. The comment says register and bind must match the unregister in onDetach, so the flag set on attach and cleared on detach has to stay exactly the same: same seat, same value. A test should check that attaching then detaching leaves flag 4 cleared for that seat, that the view is bound for the right seatIndex, and that a click plays the button-pressed effect and removes the fragment.